When Ann mentions Carl in a community's group chat, the mention has to reach the server so that it appears in Carl's list of mentions. The room also has to keep working afterwards. Right now a failed mention call (a 404) can stop the app's IM engine for about half a minute, so the next group line, from Bob, does not show in the room. Mentions should be stored, and the room should carry on showing new lines.

The app's message field sends a mention as markup with the person's name and uid, written \@Name$u{uid}. When a line holding such markup goes out, the app calls the server's createMentions. Today, if that call comes back 404, the error probably spreads into the IM engine and stops it for about thirty seconds. Group messages that arrive in that window never reach the room view. So I need two things. The mention request has to hit an endpoint the server actually serves, which I still need to check against the server's API path and payload. And a failure in this side call must never touch the XMPP session. It should be logged and left alone, not rethrown through the engine's handlers, because a mention is secondary to the chat itself.

The test has to pin down both outcomes from start to finish. Under Robolectric the name drop-down cannot be used, since its windows are gone and unfocused. So the test sends the markup directly with Carl's real uid, taken from a fresh server login. It then polls listMentions with Carl's session until "Ann mentioned you in Trail runners" shows up. After that, Bob sends a groupchat line, and the test waits until it is displayed in the room. That checks the engine is still running. Finally the test closes the room and logs Ann out, because the next test method expects Ann to log in again on the official domain.